The address list adapter has small readability problems. The my_location label is built by wrapping its single argument in an explicit Object array, and the click listener interface names its parameter namePoiInfo, which suggests a name field rather than a whole PoiInfo. I want the code tidied with no change in behaviour.

In the adapter's row binding, row 0 is labelled through StringFormatUtils.getString(R.string.my_location, ...) when showMyLocation is set, and the single argument poiInfo.name is passed inside a new Object array. I expect getString takes a varargs parameter, so passing the name directly gives the same array at runtime. I should confirm that signature before relying on it. The interface OnAddressClickListener declares onConfirm and onSelect with a parameter called namePoiInfo. It receives the whole PoiInfo, so poiInfo describes it better.

This is a naming and style cleanup that matches the variable renames going on in RouteDesignAdapter and ELecMapDesignFragment. Parameter names in an interface are not part of the method signature, so implementers need no changes. Nothing else needs to change. A check should confirm that row 0 still shows the formatted my_location text with the POI name and that both callbacks still receive the clicked PoiInfo.